The wallet balance request in WalletViewConsumer calls getWalletBalance statically on the MainRepository class and ignores the view model's own mainRepo instance. The balance should come from that instance, as the other repository calls are moving to do, so the injected repository is actually the one used.

Right now the wallet branch sets the state to LOADING and evaluates this$02.mainRepo.getClass(). As the comment there says, that throws a NullPointerException if mainRepo is null. Then it passes MainRepository.getWalletBalance(selectedLanguage4, currencyCode), a static call, into BaseViewModel.callApi. So the held instance is touched only for the null check and never used for the request. If getWalletBalance is becoming an instance method, as the matching edits to fetchHistory, fetchData, getBankList, verifyEmail, logout and lineLogin suggest, the static form stops compiling. Even if it still compiled, it would skip any state or substitute held by the injected repository.

The fix is to call this$02.mainRepo.getWalletBalance with the same arguments. The handlers (ResponseHandler2 6, MultiCaseHandler 8), the null nulls and 60 stay as they are. The getClass() null check stays too, so a missing repo still fails before the call, the same as now. I need to confirm that MainRepository declares getWalletBalance as an instance method with this signature. A test should give the view model a mock mainRepo and check that getWalletBalance is called on that mock with the selected language and currency, after LOADING is published.